The survey evaluation factory for GetSurveyLegacy is typed against two unclearly named interfaces, a_2 and e_2, rather than the standard injection types. As a result, it cannot be used directly alongside other components that expect javax.inject providers and Dagger factories. I want this factory, and its sibling factories, to accept standard providers and to present itself as a standard factory. Its construction order and runtime behaviour must not change.

EvaluationViewModelFactory implements e_2<GetSurveyLegacy> and holds three a_2 fields for the repository, the result mapper and the dispatcher provider. The comment says each get() resolves all three providers and builds a new GetSurveyLegacy. The constructor and create() take the repository first, then the mapper, then the dispatcher, and that order does not match the field declaration order. The comment warns that the order must stay in line with newInstance. The only real problem is the types: a_2 and e_2 are unclear names, and callers that hand in javax.inject.Provider instances or expect a dagger.internal.Factory cannot plug in.

I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create() to match. I will leave the field names, the parameter order and the assignments exactly as they are, because reordering them while touching this code is how a mapper and a dispatcher end up swapped. One of the sibling factories uses fully qualified type names instead of imports. Either style works, but imports keep these long signatures readable. SurveyStateFactory, AisleFactory and the others need the same treatment. Whoever calls create() must now pass Provider instances, so those call sites probably need checking too. A test should build the factory through create() with three distinct providers. It should then confirm that get() wires each provider into the right slot and that repeated get() calls produce fresh instances.